In DictExtDBManager, the SQL for the idiom and term batch inserts is built through an unreadably named greenDAO helper, imported as a one-letter class with a one-letter method. Nobody reading it can tell what statement it produces. This call should go through the library's readable, named API without changing what SQL is produced. It is part of a wider effort to make call sites into third-party libraries readable.

Both batch insert methods build their statement with `d.a("INSERT OR REPLACE INTO ", tableName, columns)` from `de.greenrobot.dao.b`. Only the arguments hint at what it does. From them I infer it is greenDAO's insert-statement builder in its internal SqlUtils class, `createSqlInsert`, taking a prefix, a table name and a column array. I am swapping to the named import and call and passing identical arguments. That way the idiom and term paths should still compile the same INSERT OR REPLACE statements. I am not writing the SQL by hand, because keeping the library call preserves the exact placeholder and quoting behaviour. I still need to confirm that the greenDAO version on the classpath really exposes `de.greenrobot.dao.internal.SqlUtils.createSqlInsert` with this signature.

I am not touching the ordering quirk. The idiom path calls beginTransaction before compileStatement, and the term path calls compileStatement first. Any other uses of `d.a` or `de.greenrobot.dao.b` elsewhere in the project probably need the same swap. A test should insert a small list into each table and check that the rows land and are replaced on a repeated key.